Several places in the promotion list's click handling set activity transition animations with raw integer resource IDs instead of named resources. These are the transitions used when opening the promotion info screen and the sale page screens. Literal IDs are hard to read and give no hint of which animation is meant. They also break silently if the resource table is regenerated. Please have these navigations refer to their enter and exit animations through proper resource references, so the code is understandable and keeps working across builds. The visible behaviour should stay the same.

In PromotionAdapterHandler, three navigations build an ActivityNavigator and set enterAnim to 2131034148 and exitAnim to 2131034143 before launching. One opens PromotionInfoActivity with a parcelable bundle. One opens SalePageActivity with shopping-cart arguments. One opens SalePageActivity with the selected category. The numbers only mean something against one particular generated R class. Nothing ties them to an animation resource by name, so a reader can't tell what runs, and any resource reshuffle would point them at the wrong thing or at nothing.

The fix is to use symbolic R.anim references: R.anim.consume_redirect_click_listener_anim_2 for entering and R.anim.consume_redirect_click_listener_anim for exiting. I keep the same pairing at all three call sites so the transitions stay consistent. The bundle, activity class, extras and launch call stay exactly as they are. A shared helper for the repeated navigator setup is tempting. I'm leaving it out so this stays a pure reference cleanup, matching the same literal-to-R replacement going on in other files such as LoginView, MessageFragment and PaymentShippingOptionsView.

Those anim names must exist as resources under res/anim. I still need to check that each one resolves to the same animation the old ID did, with the mapping not reversed. Otherwise enter and exit would swap and the visible behaviour would change. A compile catches a missing name, but not a swapped one. A test, or at least a manual check, should confirm that tapping a promotion item or a sale page entry still plays the same slide-in and slide-out transitions as before.